When a section's "more" link in the For-U discover screen is tapped, the title passed to the next screen is built by first upcasting a plain title string to Object before turning it into text. The same pattern appears across several adapters. It adds noise and hides the real types. Callers should pass titles as they are, and the result should stay the same, including an empty string for a missing title.

In the click handler, the manga, rank and book-list branches each read the section's title and pass it through `StringUtils.toStringOrEmpty((Object) ...)`. The cast probably exists to steer overload resolution onto an Object-taking variant. That likely made sense when the getters' return types were uncertain. The titles here are probably plain strings, so the cast is either redundant or deliberately routes around a string-typed overload. I would rather drop it than keep explaining it. I need to confirm that `toStringOrEmpty` has a variant that accepts these getters' types directly. I also need to confirm it maps null to an empty string exactly as the Object path does, because a section without a title must not crash or show "null" in the next screen's title.

The same cleanup belongs in the places that format titles, times, descriptions and cover URLs: the notification adapter, the section adapter and the book-list adapters. Content fields in the book-list adapters keep their cast, probably because those getters are not string-typed, so I will leave them alone. A test should check that null and non-null titles produce identical `title` intent extras before and after the change for all three section kinds.